In the 1:9 collage screen, after an image is dragged and dropped onto another slot, tapping a swapped slot no longer opens the editor on the right image. The tag becomes a drawable state instead of the image's path or Uri. Also, the editor's launch flags are never applied. After a swap, each slot should keep its image's own reference.

In onClick for iv_Image1, I build selectedUri by calling Uri.parse on String.valueOf(ivImg1.getTag()). That only works if the tag is a path string or a Uri. The drop handler swaps the two drawables correctly, but for tags it gives imageView the container's tag and gives containerView tempImage.getConstantState(). So after a swap, one slot holds a Drawable.ConstantState. Its string form is not a usable Uri, and the image behind it is lost. The fix is to save imageView's tag before overwriting it and swap tags the same way drawables are swapped. Using the old tag fits what onClick expects, where re-deriving a Uri from the drawable would not.

Separately, setFlags is called after startActivityForResult has already sent the intent, so CLEAR_TOP and SINGLE_TOP never take effect. I'll move it before the call. A test should drop one image onto another, then tap each slot and check that selectedUri matches the image now shown. It should also cover a slot whose tag is null, which still parses as "null".